In the auto-order filter screen, the data sent on submit carries over entries from earlier submits. Something set in a previous submit can leak into a later request even though the current rows no longer produce it. Each submit should send only the values built from the current filter state.

Today mHashMap is created once in setViewsValue and reused. getFilterData writes into it by key and never empties it, so any key put during an earlier submit survives into every later one. When the rows in mAdapter change, or a key is no longer produced, the old value still goes out. The empty-list path makes this worse. When list is null or has no rows, the map is returned as it is, so a fully stale map from the last submit gets sent.

I want to clear mHashMap at the top of getFilterData, before the empty check. That way both the empty path and the normal path start from nothing. I could allocate a new HashMap per call instead, but the field is probably referenced elsewhere, so clearing it keeps that reference valid. I also need to update the field comment to say the map is cleared at the start of each submit. A test should submit with some filter values and then submit with an empty list, and assert that the second request carries no leftover keys.